The action classes, StackTraceAction among them, call helpers with meaningless names such as i18n.do_.do__2, com.renvanor.util.for_.do__3 and ui.do__2.byte__2. That makes the code hard to read and review. Each call should say plainly what it does, and behaviour must not change.

StackTraceAction looks up its tooltip through i18n.do_.do__2("BasicStackTraceViewerUI.0") and loads "icon/console.gif" through com.renvanor.util.for_.do__3. When it runs, it calls ui.do__2.byte__2() on the viewer UI. None of these names says what it does. The rename is happening across the whole code base: the label bundle becomes i18n.Labels.getString, the icon loader becomes Resources.icon, and the stack trace view field and its print method become stackTraceView.printStackTrace. This class has to follow or it won't compile. I'm only updating call sites, not adding wrappers or aliases. Keeping the old names next to the new ones would just leave the confusion in place.

The behaviour has to stay exactly the same. The resource key and icon path are unchanged, the action still starts disabled, and actionPerformed still only delegates to the UI. The other actions (RunScriptAction, AddAction, the select actions and the rest) need the same treatment, and so do the declarations in BasicStackTraceViewerUI. A test should check that the tooltip and icon still resolve, and that performing the action reaches the stack trace view's print method.